The promotion details screen hands bare integer literals to framework APIs. The web view's cache mode is set with a plain 1, and the like, unlike, add-favourite and remove-favourite toasts all pass 0 as their duration. Behaviour is fine, but a reader has to know what those numbers mean, and one of them only makes sense because of an explanatory comment. The screen should read clearly and behave exactly as it does today: a stale cached page is still preferred over the network, and the toasts still show briefly.

Right now `PromotionDetails` calls `settings.setCacheMode(1)`. A comment above it explains that 1 is LOAD_CACHE_ELSE_NETWORK, so a stale cached copy is used. Four `Toast.makeText` calls also pass a bare 0 for duration: "取消点赞成功" in the unlike handler, "点赞成功" in the like handler, "收藏成功" in the add-favourite path, and "取消收藏" in the remove-favourite path. The cause is simply that framework constants were spelled as their values. Nothing is functionally wrong, but it is hard to read and easy to get wrong when someone edits it.

I'm swapping each literal for the named framework constant with the same value. That means `WebSettings.LOAD_CACHE_ELSE_NETWORK` for the cache mode and `Toast.LENGTH_SHORT` for every 0 duration. Once the constant names itself, the comment no longer needs to say what 1 means. I'll keep only the part that explains the intent, that a stale cached copy is used.

I considered adding local constants or a small toast helper, but that brings in new names for something the framework already names. It would also widen a change that should stay mechanical. `WebSettings` and `Toast` are already used in this file, so probably no imports are needed here. It's worth a compile check anyway.

The same cleanup is due in `PromotionCommentActivity`, where `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. That needs a new `android.view.Window` import, and it must still be called before `setContentView`. Other screens may use similar literals and still need a look.

There is nothing new to unit test, since the values are identical. A check should confirm:
- the details web view still reports LOAD_CACHE_ELSE_NETWORK as its cache mode;
- the like, unlike and favourite toasts still appear with the short duration;
- the comment screen still has no title bar.